The UI helper code builds its modifiers through nested wrapper calls such as SizeModifiers.fillMaxWidth(modifier, 1.0f), PaddingModifiers.paddingSymmetric(...) and paddingSides with trailing numeric masks, all taking raw floats. This is hard to read: modifier order is inside-out, and which sides are padded depends on decoding bitmask arguments. I want these screens (the premium card, precipitation panel, empty-state block and chip row) written as ordinary Compose modifier chains with explicit dp units. The layout must look exactly the same: same sizes, same padded sides, same order of background and padding.

Right now each composable in UiHelpers builds its modifier from the inside out. For example, the empty-state container is paddingSymmetric(background(fillMaxWidth(empty, 1.0f), color, shape), 24.0f, 32.0f). The innermost call is applied first. Sizes and paddings are bare floats, and several padding calls take a trailing integer that probably marks which arguments fall back to defaults. Examples are paddingSides(empty, 0.0f, 16.0f, 0.0f, 0.0f, 13) and paddingHorizontal(fillWidth, h, 0.0f, 2). Reading these means counting argument positions and decoding the mask, which invites mistakes when anyone edits spacing.

The fix is to switch these sites to the standard Compose layout extensions: fillMaxWidth, height, width, size and padding, with values converted through .dp. That needs imports for androidx.compose.ui.unit.dp and the foundation layout functions this file uses. I could instead rename or document the wrapper helpers, but that keeps the inverted order and the masks. Chaining the real extensions makes order match reading order and names each padded side. The sibling widget and lambda files are moving the same way, so this keeps them consistent.

The main risk is getting order and sides wrong.

- **Order.** Each wrapper's first argument becomes the receiver of the chain. So the nested background-then-padding becomes background(...).padding(...), with padding after background, same as before. The same holds for the icon backgrounds: size first, then background, then padding(6.dp) or padding(5.dp).
- **Precipitation chart.** The modifier was fillMaxWidth(paddingSides(empty, ...)), so padding wraps first. It becomes empty.padding(top = 16.dp).fillMaxWidth(1.0f), not the other way round.
- **Which side.** Reading paddingSides as left, top, right, bottom, the 16 in the second slot is probably top. The mask of 13 fits only that slot being supplied.
- **Scroll content.** paddingHorizontal with mask 2 probably leaves vertical at its default, so it becomes padding(horizontal = ...) alone.
- **Symmetric padding.** The paddingSymmetric(…, 24.0f, 32.0f) and (…, 16.0f, 16.0f) calls map to horizontal then vertical. I should confirm that argument order against the helper before trusting it.

Some values come from theme or spacing locals, such as horizontalPadding and bottomPadding. These are probably plain floats, so they need .dp applied after the consume cast. I should check they are not already Dp, or the call won't compile.

Several things stay untouched. BackgroundModifiers.background stays, since it takes a theme color and shape the extensions don't replace here. SizeModifiers.fillWidth stays as a ready-made receiver in the scroll section. Spacers.spacer, the composer group calls and the flag arithmetic stay unchanged. fillMaxWidth keeps its explicit 1.0f fraction so the intent stays visible.

The other weather widget files are getting the same conversion. Further files change too, and it is worth a pass afterward to see whether any call sites of the old size and padding wrappers remain. If none do, those helpers may become dead, but I'll leave deleting them for later.

A test should pin the rendered geometry, not the code shape. Good targets are screenshot or layout-bounds checks on:

- the empty-state card, for 24dp horizontal and 32dp vertical inset inside the rounded background;
- the chip row, for 16dp all round and a 28dp icon with 5dp inner padding;
- the precipitation chart, for a 16dp top offset with full width;
- the 16, 12 and 24 dp spacers.

Comparing node bounds before and after for each of these would catch a swapped side or a padding moved to the wrong side of a background.